The withdrawal details screen can crash when a refresh or page load arrives before the wallet list has loaded, or when the channel radio group has no buttons. It should wait quietly in those states instead of crashing, so users do not lose the screen.

Right now RunAction picks a wallet entry from walletListBean based on positionNew: the second entry for position 1, otherwise the first. The comment there assumes onSuccessAvailable has already filled walletListBean before any refresh gets there, but nothing enforces that order. A pull-to-refresh or the first page load can run while walletListBean is still null, and dereferencing it throws. The fix I want is a plain early return when walletListBean is null. A refresh should probably be triggered again once the data arrives; whether onSuccessAvailable already does that still needs a look.

The radio group setup has the same weak spot. It always checks getChildAt(0), but if no channel buttons were added that call returns null and setChecked crashes. I will guard it with a null check and leave btCodeId as it is. A test should cover RunAction with walletListBean null and the setup with an empty channel list, and both should run without crashing.